The related-album lookup in SearchByContentModel builds its result from four separate queries: by director, by actor, by genre, and a fallback by category. Each query's result sits in a local variable named mAlbums1 through mAlbums4. Those numbered names with a member-style "m" prefix don't say which query each list came from. That makes the method harder to read and review, and easy to mix up when editing. I'd like each local to be named after its source query. Behaviour must stay exactly the same.

The method splits the director string and the actor string on "/" and runs one DAO query per name. It then runs a query per genre and appends every non-empty result to mAllAlbum. If mAllAlbum is still empty after that, it calls findAlbumsByCategoryLike with the category id and copies at most eight albums from it. Each intermediate list is a local variable, but they are called mAlbums1 to mAlbums4. The "m" prefix is the convention this class uses for fields such as mMovieDetail and mAllAlbum, so these names falsely suggest member state. The numbers also carry no meaning, so a reader has to trace back to the assigning call to learn which list is which.

I'll rename them directorAlbums, actorAlbums, genreAlbums and categoryAlbums, matching the queryAlbumsByDirector, queryAlbumsByActor, queryAlbumsByGenre and findAlbumsByCategoryLike calls that fill them. I considered a bigger cleanup, such as pulling the three near-identical loops into a helper that takes a query function. The code does invite that. But it would change the method's structure, and the problem here is only naming, so I'm keeping the change to renames.

Each variable is declared inside its own loop body or if block, so a rename can't shadow or collide with anything else. Every use sits in the same few lines: the null check, the size check, addAll, and the bounded loop with get(i). All of them must be renamed together or the file won't compile. The fallback keeps its condition of running only when mAllAlbum.size() is 0, and its loop bound of i < categoryAlbums.size() and i < 8. Its comment already describes the eight-album cap and doesn't mention the old name, so it can stay as it is. Since these are method locals, no other file can refer to them.

The existing behaviour should be pinned down to guard against a slip. With director, actor and genre matches present, the result should be their concatenation in that order. When all three come back empty, the result should be at most the first eight category albums. When only some queries return null or an empty list, those should be skipped without error. If such tests already exist, they should pass unchanged.